In the RoomBoxSendGift route handler, the value read from paramsMap["index"] sits in a local with a generic name, `obj`, which makes the index-parsing block harder to follow. Give it a name that says what it holds, and keep the parsing behaviour exactly as it is.

The handler first sends CommonAction.OnCloseGameView. It then pulls paramsMap["index"] into a local called `obj` and maps it to an Int with a `when`. A Number is truncated with toInt(). A String is parsed with toInt(), and any exception is printed and logged as "RoomBoxSendGift parse index error". The comment says every other case falls back to 0. The name `obj` tells a reader nothing, and in a route handler that probably reads several params it gets in the way. Renaming it to `indexObj` makes clear it is the raw index value before conversion.

This is a pure rename. I change the declaration, the `when` subject and both toInt() calls, and nothing else. Smart casts still work because the value is still a local val. There is no new edge case. Truncation of 2.7, rejection of "2.0" and the 0 fallback all stay as they are. Any existing test of index parsing should pass unchanged, and no new test is needed.